The floating speed window service is hard to read and maintain because its field and local names say nothing. The window helper is called `fw`. The drag offsets are bare `x` and `y`, the same names used for the saved start position in `onCreate`. The touch coordinates are `iRx` and `iRy`, and the per-sample elapsed time and speed are `s` and `fsum`. I want these renamed to names that state what they hold, so the drag logic and speed calculation can be followed at a glance. Behaviour must not change at all.

The service keeps a `FloatWindowDao` in a field named `fw`. It uses it to add, move and remove the overlay view in `onCreate`, in the hide button's click handler, in `onDestroy` and at the end of the handler's `handleMessage`. The touch listener reads raw screen coordinates into `iRx` and `iRy`. On ACTION_DOWN it stores the finger's position inside the view into the fields `x` and `y`, with `notificationHeight` added to `y`. On ACTION_MOVE it treats more than 5 px of movement on either axis as a drag, repositions the window at raw minus offset, and persists that corner to FLOATINGWINDOWX and FLOATINGWINDOWY. Later in `onCreate` there are locals also called `x` and `y` that hold the saved start position. These locals shadow the offset fields, and the reader has to notice that they mean something different.

In the handler, the WIFI and GPRS branches each compute `s`, the elapsed time clamped to at least 1. They then compute `fsum`, the byte delta times 1000 divided by `s` and clamped at 0. They format `fsum` for display and use `fsum == 0` to flip `showGprs`. The names `s` and `fsum` hide that one is a duration and the other is a rate. The existing comment even has to explain "s is clamped to 1".

I will do only renames. `fw` becomes `windowDao`. The offset fields become `offsetX` and `offsetY`, which stops the clash with the start-position locals. `iRx` and `iRy` become `rawX` and `rawY`, matching `getRawX` and `getRawY`. In both network branches, `s` becomes `elapsed` and `fsum` becomes `speed`. I will also drop the redundant parentheses around the elapsed subtraction, since they change nothing. The comment that mentions `s` has to be updated to say `elapsed`, or it will refer to a name that no longer exists. I could instead pull the duplicated WIFI and GPRS speed computation into a shared helper. The two branches are nearly identical, but they differ in which baseline they update and how they set `showGprs`. A refactor like that risks a behaviour change, and I want this step to be purely mechanical. Extracting the helper can come later.

A few details need care. The locals `x` and `y` in `onCreate` stay as they are: they read the saved position and feed `windowDao.refreshView(x, y, view)`. After the rename they no longer shadow any field, which is part of the point. The drag threshold check compares `event.getX() - offsetX` and `event.getY() + notificationHeight - offsetY` exactly as before, and the threshold stays at 5 px. The arithmetic for the persisted position is unchanged. The clamps `elapsed <= 0` to 1 and `speed <= 0` to 0 keep their exact comparisons. Both `speed == 0` tests must keep their branch-specific effects: the WIFI branch only sets `showGprs` to true, and the GPRS branch sets it to false or true.

These are private fields and method locals, so nothing outside the class should depend on them. I should still search the project for any reflective or other use of `fw`, just in case. Every reference inside the class has to move together, or it will not compile. That covers the assignment in `onCreate`, the click listener, `onDestroy`, the touch listener, the start-position call and the final `refreshView(view)` call in the handler.

Testing should confirm behaviour is identical. Dragging beyond 5 px should move the window and save raw minus offset to preferences, while a smaller movement should still count as a tap. Without a saved position the window should start at x 0 and y `notificationHeight`. Each speed sample should produce the same text as before, 0 on the first sample. The WIFI/GPRS display switching on zero readings should behave as it did.